The storehouse review list adapter only accepts the old StoreExamine bean, but storehouse data is now handled as StoreInfo elsewhere. A new review screen needs to feed its loaded rows straight into this adapter. The adapter also declares a field of an unclear type, `com.loopj.android.http.g`. It should take StoreInfo lists and compile cleanly.

Today ExamineStoreListAdapter keeps an ArrayList<StoreExamine>, takes that type in its constructor, and reads a StoreExamine in getView. The new review fragment builds its paged list as ArrayList<StoreInfo> through Gson, and CheckStoreDetailActivity is also moving from Store to StoreInfo. I could convert StoreInfo to StoreExamine inside the fragment, but that adds a copy step for every page of load-more. Switching the adapter to StoreInfo is simpler and keeps one storehouse bean across the app. The main risk is getView. Every accessor it calls on the store must also exist on StoreInfo with compatible types, dates especially, since DateUtil formats them. I still need to check each getter. Any other callers that build this adapter with StoreExamine must also move over.

The httpClient field is declared with an unclear type, `com.loopj.android.http.g`. I'll give it JsonHttpResponseHandler, as the sibling Buy and Project adapters do. Its name doesn't match that type, and I still need to check where it is assigned or used. A test should build the adapter from a StoreInfo list and check that getCount matches the list and getView fills a row from it.